The dream cube screens pass toast durations to ToastHelper as bare 0 and 1. A reader has to know Android's duration values to tell which calls show a short toast and which show a long one, and a mistyped number would go unnoticed. Every call should state its duration by its meaning, while each toast keeps the same duration it has today.

In DreamTreeMainView, ToastHelper.show is called with 0 as the last argument. That happens in the empty-dream check, in the length check (fewer than 4 or more than 60 trimmed characters), in the dream_tree_null branch, and in the rvSignature branch that shows the existing dream. The sibling callbacks in the dreamCube package do the same. DreamExerciseSubmitCallback and OtherInfoMessageListener pass 0. TreeInfoLoadHandler, TreeMainLoadCallback, TreeMainSaveCallback, TreeMainPageCallback and ScoreRankLoadCallback pass 1 to both show and showWithIcon. I will use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so every toast keeps its current duration. I considered adding constants to ToastHelper, but that would add a second set of names for values the platform already defines. It would also still depend on ToastHelper forwarding the value to the platform Toast, and I should check that it does.

Each file that switches needs the android.widget.Toast import. The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Only the validation toasts and the two in the DreamTreeMainView click handler use 0, plus the two 0 call sites in the other callbacks. Nothing else changes. A test, if one is worth adding, should confirm that empty and out-of-range dream input still shows its toast for the short duration and that input is still rejected.